In the menu detail list, rows of type 1 show a default avatar instead of the user's picture. The image loader is given the row's title text rather than the image address, so the load fails and only the placeholder or error drawable ever appears. Each row should show its real image.

For rows where data.type == 1, MenuDetailDelegate sets the row height to 60.dp and loads an image through Glide, with mine_icon_avatar as both placeholder and error drawable. The source passed to load is data.title. For a TypedString, title is probably the row's label and value the payload, which here would be the avatar URL. Loading a label fails quietly, so the fallback drawable hides the mistake. The fix is to pass data.value to load and leave the rest of the chain alone. If value is ever empty or null for a type 1 row, the error drawable still shows, which is acceptable.

The file also imports GlideRequests from lib.base.glide, and that path now needs to point at Glide's RequestManager under the same alias, so the cast on Glide.with keeps compiling. I should check that the chain, including apply, is still valid on a plain RequestManager. A test should check that a type 1 item loads its value string, not its title.